FontScaleConverter implements a local Converter interface and interpolates through an unclear helper, so it can't be passed where Compose expects a font-scale converter. It should implement Compose's FontScaleConverter interface while mapping sp and dp exactly as it does now.

Today the class implements a local Converter type. Both conversions call r4.a_2.j. For sp to dp it passes toDpValues first and fromSpValues second, and for dp to sp it swaps them. The name says nothing, and the class doesn't satisfy androidx.compose.ui.unit.fontscaling.FontScaleConverter. So I'll implement that interface, which needs its fully qualified name because the simple name clashes with this class. I'll route both methods through Outlines.lookupAndInterpolate. That helper keeps the same argument order, target first and then source, so each call site changes only its name and keeps its array order. The order is the easy thing to get backwards.

The helper builds a FontScaleConverterTable(source, target) on each call. Whether later writes to the arrays still show up depends on whether that table copies them, and that still needs a look. Anything typed against Converter also needs checking. A test should pin sp→dp and dp→sp at table points and between them, the round trip back to the start value, and behaviour after an array is mutated.